In MsgDispatcher, the private accessor for the current message processor is named as if it returned the WeakReference field. It actually dereferences mMsgProcessorRef and returns the IMsgProcessor itself, or null. The name appears at every call site: the getInstance null check, checkMsgHandler, hasMsgHandler, the synchronous dispatch path and the main-thread handler callback. Readers can mistake it for a reference getter and wonder whether they still need to call .get(). The accessor should carry a name that says what it returns. Behaviour must stay exactly as it is.

Right now MsgDispatcher keeps the processor in a WeakReference field, mMsgProcessorRef. A private helper, getMsgProcessorRef, returns mMsgProcessorRef.get() when the field is set and null otherwise. Every caller gets a plain IMsgProcessor back, either null or the processor. These callers are getInstance's Should.notNull check, checkMsgHandler, hasMsgHandler, the dispatch method that calls dispatchMessage(msg, true), and the handler callback that goes through mRef.get(). Only the "Ref" suffix is misleading. It names the storage, not the value returned. In the handler callback this gets worse, because mRef.get().getMsgProcessorRef() stacks two "Ref"s, and one of them really is a WeakReference.

I could also turn the helper into a field access or inline .get() at each call site. But the helper's null guard on the reference field is worth keeping in one place. So I'm only renaming it to getMsgProcessor. The field keeps its name, since it really is a reference. The body, the private visibility and the return type stay as they are. The synchronous dispatch path still calls the accessor twice, once for the null check and once for dispatch. I'm leaving that alone so this stays a pure rename, even though the referent could in principle be cleared between the two calls.

Because the method is private, every caller lives in this class, including the nested handler that calls it through mRef.get(). The compiler will flag any call site I miss. I should still check whether anything outside the class reaches it by reflection or by its string name, although that is probably not the case. Nothing behavioural changes, so no new test is strictly needed. If tests exist, they should confirm two things: getInstance still fails the notNull check when no processor is registered, and hasMsgHandler returns the registered processor's answer.